The registration first-step use case no longer builds. The models it fills in have been renamed elsewhere in the project: the application user, the first-step post request, the first-step UI data and the PDF argument. The use case still passes the old argument names and calls date formatting the old way, so the registration feature cannot compile. Bring it in line with the current model and helper names without changing what gets saved, posted, restored or cached. Gender mapping, date-format direction and the PDF navigation result must stay the same.

The use case does four jobs. It copies the UI data onto a copy of the stored application's `applicationUser`. It builds a request to post the first step. In `getUserLocally` it maps the stored user back into `FirstStepUserUiData`. In `navigateToPdf` it caches a `PdfDataArg` and then yields true. Each of these uses named arguments, and the classes behind those names have moved on. The fake-data use case and the preview composable do not yet build `FirstStepUserUiData` with `secondNameInit`, `firstNameInit`, `middleNameInit`, `birthdayInit`, `isMaleChecked`, `phoneInit` and `emailInit`. The stale calls here are not the only thing breaking the build.

The fix is to rename arguments, not to add adapters or keep the old names alive. In the user copy, `secondName` becomes `lastName`. The `birthday` argument there has no counterpart under the current model, so I drop it. I still need to check whether the user's birth date gets updated somewhere else, or whether this copy should set a differently named field. In the request, `birthday` becomes `birthDate`, and the two checkbox flags go to `newsletterSubscription` and `isConsentPD`. The PDF argument takes `contentServiceDocumentUrl` in place of `url`.

Date formatting is now an extension on the string, so `formatDate(value, from, to)` becomes `value.formatDate(from, to)`. I have to keep the patterns in the same order. The post converts with "yyyy-MM-dd" then "dd.MM.yyyy". The local restore uses "dd.MM.yyyy" then "yyyy-MM-dd". Swapping either pair would quietly corrupt dates rather than fail to compile.

Restoring the user maps `lastName` into `secondNameInit`. `isMaleChecked` stays true when gender equals `Gender.MAN.value` or is 0, and the post still sends `MAN.value` or `WOMAN.value` from the boolean. Tests should cover three things. First, the restore mapping, including gender 0 giving a male check. Second, the dates in the posted request coming out in the expected format and direction, along with the two checkbox flags landing in the right request fields. Third, `navigateToPdf` returning true after a successful cache, passing a save Failure through unchanged, and caching the given url under the new field.